Picking a keyboard background from the gallery can crash the settings screens. This happens when the chosen picture has no file path behind it, or when the lookup returns no row. Very large photos are also loaded at full size, which wastes memory and can fail. The "Score" preferences are opened world-readable, a mode that newer Android releases no longer accept.

Choosing a picture with no usable path should leave the saved theme as it was, with no crash. Gallery images should load at a size fitting the screen. The preferences should be opened private to the app.

Right now getPathFromUri in this activity asks the media provider for the DATA column. It calls getColumnIndexOrThrow and then moveToFirst without checking the result, and reads getString. If the provider has no DATA column, the first call throws. If the cursor is empty, getString fails on a cursor with no current row. The gallery result handler passes whatever comes back straight into BitmapFactory.decodeFile. A null path gives a null bitmap, which then gets wrapped in a BitmapDrawable, assigned to LatinKeyboardView.backgroundDrawable, and the theme is recorded as a custom image. The same lookup pattern appears in AppsGallerySettings, AppsStyleSettings and MainActivity, so I'm fixing all four the same way.

For the lookup, I'll switch to getColumnIndex, which returns a negative index instead of throwing. I'll only read the string when the index is non-negative and moveToFirst succeeds. Every failure then ends in a null path, which matches what the method already returns when the query gives no cursor. Callers only need to handle one outcome.

In the result handler I'll stop as soon as the path is null, by breaking out of the switch. Nothing is decoded, the static drawable isn't replaced, and the "new" and "path" preferences aren't written, so the previous theme stays. I considered keeping the old flow and storing theme 11 with a null path. That would save a theme with no usable file behind it, which is worse than doing nothing.

Memory is the second problem. decodeFile loads the whole image, and a camera photo can be far larger than the keyboard area. I'll route both decodes through one helper on LatinKeyboardView, decodeForScreen(context, path), meant to scale the image down to the screen size. One is the fresh gallery pick and the other is the preview of a stored path. The other settings screens can then share it rather than each carrying its own sampling code. The preview case shows an edge case: the stored file may have been moved or deleted since it was chosen. The existing comment relies on a null bitmap in that case, so the helper has to return null for an unreadable file, just as decodeFile did. I still need to check that it copes with a null path too, because the stored value read in onCreate is not guarded here.

Every getSharedPreferences("Score", ...) call in the b1 to b10 handlers, in onCreate and in the result handler switches from MODE_WORLD_READABLE to MODE_PRIVATE. The file name stays "Score", so values already saved are still read by the same app. Probably nothing outside the app depended on reading this file, but that still needs a look. The other three activities get the same mode change. LatinKeyboardView, or whatever reads "Score" for the keyboard itself, probably needs the same mode, and I'll check it.

A test should cover getPathFromUri with a cursor that lacks the DATA column and with an empty cursor, and expect null with no exception in both cases. A gallery result whose path resolves to null should leave "new", "path" and LatinKeyboardView.backgroundDrawable unchanged. A large image should decode to a bitmap no bigger than the screen. The color handlers should still write "color" and have it read back correctly after the mode change.